The base class for map fragments is named EventBusFragment. The name is misleading: what the class really does is register the fragment with the app's NavigationController while it is resumed. The class should be renamed to describe that role, and TopMenuFragment should extend it under the new name.

EventBusFragment is an abstract subclass of BaseMapFragment. It implements NavigationController.Display, holds an ItemListener, and according to its doc comment it registers with the navigation controller while resumed. Nothing in that description involves an event bus, so the name sends readers looking for bus wiring that does not exist. TopMenuFragment extends it and also implements TabDisplay, and it shows tabs and forwards clicks as NavItems. It is purely a navigation participant, which makes the mismatch obvious there. I am renaming the class to NavigationFragment, which matches its role.

This is a pure rename. I am not changing behaviour or splitting the class. TopMenuFragment needs its import and its extends clause updated. Any other subclasses or references to EventBusFragment probably need the same update, and I still need to search for them. Compiling the project is the real check.